Batched updates to special service reference records break when any of the create audit fields (CREATETS, CREATEUSERID, CREATEPROGID) are flagged. The generated UPDATE statement gets placeholders for these columns, but their values are never bound. Every later parameter then shifts by one or more positions, and the batch either fails or writes values into the wrong columns. Whenever a create field is flagged and non-null, the batch update should carry its value into the correct column, in the same order the statement lists it.

The batch binder in this DB home walks the object's flags and binds values in order: reference_Type under flag 1, then the other data fields, then surcharge, modifyts under flag 8, modifyuserid under flag 10 and modifyprogid under flag 12. The comment above it says plainly that getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, and that nothing is bound for them here. The statement text is also the key that groups batch entries in entityMap. So a flagged create field puts an extra placeholder into the text with no value behind it, and everything after it is off by one.

Two fixes come to mind. I could drop the create columns from getPreparedStatement, in the spirit of the "not eligible for Update" notes some homes carry. Or I could bind them. The other homes being fixed alongside this one bind them, so I'll do the same and keep the statement builder as it is. Each bind has to sit at the same position and use the same condition as the builder: createts under flag 7 just before modifyts, createuserid under flag 9 before modifyuserid, and createprogid under flag 11 before modifyprogid. Each uses the same flag-and-not-null test as its modify neighbour. I should still check getPreparedStatement to confirm the column order and that it uses the same non-null guards. If a guard differs, a null create value would desync the statement text from the binds.

The comment should say the create fields are now bound. A test should flag each create field, alone and together with the modify fields, and check that the batch runs and the stored columns match. It should also cover a flagged but null create field, where neither a placeholder nor a bind should appear.